The pull-to-refresh in SelfGroupMarketFragment can crash the app. If the user leaves the screen before the delayed stop of the refresh spinner fires, the fragment may be detached and the call fails. The delayed stop should run without crashing whether or not the fragment is still attached.

Right now both refresh paths post a delayed Runnable with a plain Handler. When it fires, it calls getActivity().runOnUiThread(...) and then swipeContainer.setRefreshing(false). If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. If swipeContainer has not been set or has been cleared, that call can throw too. Nothing cancels the posted callbacks, so any navigation away during the delay can trigger the crash.

I'll hand the work to the project's UIUtils.runOnUiThread, which probably posts to the main thread without needing the fragment's activity, so it no longer depends on getActivity(). I'll also null-check swipeContainer before stopping the spinner. Removing the callbacks in onDestroyView is the other option, but it needs a held Handler reference and touches more code. Both postDelayed sites need the same fix. A test should trigger a refresh, detach the fragment before the delay elapses, and confirm no exception is thrown.